SeriesBuilder no longer lines up with the current API of the value objects it reads: the Scalable data-point values, the reflection format, and the ChartDataSourceValue that holds a series name. The members it calls to get a value's size, its attached data, the series-name mode and the worksheet-preparation step have been renamed, so the builder no longer builds against them. The builder should work against the current API and keep its behaviour exactly: which data points are skipped or hidden, and how a series name is resolved for each mode.

SeriesBuilder builds its data-point list from the source series. For a loaded source it skips a point whose Scalable value has zero size and no attached data. Otherwise it appends a TextPortionState and marks the point hidden when the value is empty and the colour data has no value. The reflection-format branch does the same size and data checks. Series-name resolution switches on the ChartDataSourceValue's mode: case 0 prepares the worksheet and reads `seriesName.worksheet`, case 1 reads string literals, and any other mode throws. Every one of these calls goes through `size()`, `getData()`, `getMode()` or `ensureWorksheet()`, and the types now expose `getSize()`, `getHandler()` and `notifyParent()` instead.

The fix is a straight rename at each call site. I am not adding compatibility shims on Scalable or ChartDataSourceValue, because keeping two names for one thing invites drift. I am also not restructuring the visibility logic, because the conditions must stay the same, including the `&&` pairing of the size and handler checks.

The part I am least sure of is the series-name switch. Both switch sites, the one near the `notLoaded` check and the one that picks worksheet or literal, now call `getSize()` on ChartDataSourceValue. I need to check that this accessor really returns the 0/1 source kind the cases expect, and not a count of values. If it returns a count, the cases would quietly pick the wrong branch. I am keeping the comment about mode 0 and mode 1 and updating it to name `notifyParent`. I also need to confirm that `notifyParent()` still fills in `worksheet` before it is read. Other callers of the old names elsewhere in the project probably need the same rename. Separately, SeriesCollection2 gains `alignment` and `type` fields. This builder does not touch them, but they belong to the same API update.

Tests should pin down several things:
- A loaded point with an empty value and no handler is skipped.
- A point with an empty value and a null colour value is appended but hidden.
- The reflection-format path skips in the same way.
- The series name resolves through the worksheet for case 0 and through literals for case 1.
- Any other value throws.